The shell helper in the basic OS package is named Shell2. That name says nothing about what the class does, and the trailing "2" hints at a leftover duplicate. Callers in burning, spell checking, exit handling and the Windows test helper all reference it. The class should carry a name that says it runs commands through the detected OS shell, so its purpose is clear wherever it is used.

Shell2 is the class that runs a command line through the detected OS shell. It holds an osInfo value fixed at class load, logs "no os" and returns null when that value is missing, and checks that the working directory exists before starting a ProcessBuilder. Callers use its static startProcess, runCommand and canStart. CdRecorder uses startProcess in its capability probe and in the --scanbus scan. DiskChecker, BurnTask, SpellChecker's runIspell and ExitHandler's restart path use it as well. I am renaming the class to OsShell and moving the file to match, rather than adding a wrapper or a deprecated alias. An alias would keep the unclear name alive, and every caller is in this project.

Behaviour should not change. Only the class identifier, the DebugLog source class, the imports and the test helper's string references change. The test helper WindowsOs is a subtle spot: it loads the class by a string literal in Class.forName and names it in its Javadoc, so the compiler will not flag it. It must switch to "de.ixvadex.basic.os.OsShell", or the OS layer is never set up and the tests fail. I still need to search for other string references, and for any reflection or config that names the old class. A test should confirm that the class loads under the forced Windows properties.